In ElementLambda's dispatch switch, a few local variable declarations in cases 3, 12 and 15 have their "=" one column left of the neighbouring declarations. The padding should be fixed so each block lines up and reads cleanly, with no change in behaviour.

Each case in the switch casts receiver, second, third, fourth and obj into typed locals. The names are padded so that all the "=" signs in a block line up in one column. In three places the padding is one space short: the Set local in case 3, the Navigator local in case 12, and the FormFieldId local in case 15. That breaks the column the other declarations follow. It is purely visual, but it makes the blocks harder to scan, especially in case 15, where the casts are deliberately out of slot order and a reader has to check which argument goes where.

The fix is to add a single space before the "=" on those three lines so they match their neighbours. I am not reformatting the whole file or dropping alignment altogether. That would create churn across every case and hide the intent. Nothing semantic changes, since the casts, names and argument order stay the same, so there is nothing new for a test to pin down. A normal compile and the existing tests are enough.